The shared RxUtils.rxSchedulerHelper() is meant only for server calls that return a BaseResponse. The search screen's history read produces a plain list, so it can no longer use that helper. The search history must still be read off the main thread and delivered to the view on the main thread. The presenter should also use HistorySearchBean from its sqlite bean package.

Today getSearchHistory wraps mDataManager.getAllSearchHistoryLimit("home", 10) in Observable.create and applies RxUtils.rxSchedulerHelper() for threading. The helper now takes a type argument T and transforms Observable<BaseResponse<T>>, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). An Observable<List<HistorySearchBean>> is not a BaseResponse stream, so composing it no longer type-checks. The HistorySearchBean import also has to point at core.bean.sqlite, which is where the NoResponseRequest save path takes it from.

I could loosen the helper back to a generic transformer, but keeping it tied to BaseResponse is deliberate: it documents that it is for API responses. So I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline here, which does the same thing the helper did. That means importing both scheduler classes. CartFragment2's queryCart call returns CartsArrayEntity and gets the same inline treatment. UserCommentFragment's explicit type witness changes from BaseResponse<GoodsCommentResponse> to GoodsCommentResponse.

The emitter still calls onNext once and never completes, and the addSubscribe disposal is unchanged, so behaviour stays as before. I'll update the comment so it names the io scheduler directly. A test should check that the database read happens off the main thread, that setSearchHistory receives at most 10 "home" entries on the main thread, and that the project compiles with the tightened helper signature.